After a single config load failure, the config stream is permanently broken: anyone who subscribes afterwards, including on a retry, immediately receives the old error. The next load attempt must work with fresh subscribers, and the failure must reach only the observers that were waiting.

Right now onLoadFailed clears loadingConfig and, if configSubject has observers, calls onError on it. A PublishSubject that has terminated stays terminated. Every later subscriber gets the same error straight away, and any later onNext from a successful load is dropped. So one transient failure makes the loader unusable even though loadingConfig says a retry is allowed. I'll make configSubject non-final. On failure I hold the current subject in a local, swap in a fresh PublishSubject, and then send the error to the held one. That order matters: if an error handler resubscribes or triggers a reload synchronously, it attaches to the new subject, not the dead one.

One alternative would be to push the failure through onNext as some kind of result wrapper, but that changes the stream type for every consumer. When there are no observers, nothing is swapped, and that is fine because the subject was never terminated. A test should fail a load and check that current subscribers get the error. It should then trigger another load and check that a new subscriber receives the config.